Code across the app gets the Kotlin Unit value through an opaque alias, V9.r_2.a, rather than the standard kotlin.Unit singleton. This makes lambdas, composables and flow collectors harder to read and ties them to an unclear helper. Every such use should refer to Kotlin's own Unit value instead.

In AvoidSpoilerAddKt, the composable that sets up the back handler builds its effect key from r_2.a, imported from V9, and stores it in a local typed as kotlin.Unit. The same pattern runs through many other classes: Compose lambdas, FlowCollector emit methods and Function0 invokes all return V9.r_2.a or r_2.a. It is unclear what r_2 is beyond acting as the Unit value. Since the local is already typed kotlin.Unit, the cleanest fix is to use Unit.INSTANCE directly and import kotlin.Unit in place of V9.r_2. I am not adding a local constant or wrapper, because that would just trade one indirection for another.

This has to happen across every file that uses the alias, not only this one. Where V9.r_2 is used fully qualified, I add the kotlin.Unit import. Once nothing refers to r_2 any more, it probably can be removed, but that needs a check. Behaviour should not change as long as r_2.a really is the Unit singleton. A test should confirm that these callbacks and collectors still return Unit and that the back-handler effect still runs.